The registration and profile-edit form uses control names that don't match what the controls do. The city selector is called `loginButton`, the degree selector `signupButton`, the submit button `forgotButton`, and the name and national-code fields `emailInput` and `passwordInput`. The progress indicators, gender radios and the two header bindings are misnamed too. Reading or changing this form is confusing and makes it easy to wire the wrong control. I want every control named for its real purpose across the fragment and its helpers, with no change in behaviour.

Today the fragment drives the form through names that look borrowed from a login screen. `onResult` writes the chosen degree text and a green background onto `binding.signupButton`. The city callback does the same on `binding.loginButton`. In setup, `forgotButton` is the submit button: it gets `UserSubmitListener` and becomes "ثبت تغییرات" in edit mode. `logoImage` opens the photo picker, and `successAnimation` is the spinner shown while the profile request runs. The header title and back button are reached through `binding.footer`, although that field is a `ToolbarBinding`.

None of this is a runtime bug. The problem is that the names lie. Anyone reading `binding.loginButton.setText(cityName)` has to stop and work out that this is the city selector. `UserProfileApplyRunnable` and `UserSubmitListener` carry the same confusion. The submit validator paints `emailInput` and `passwordInput` red, and those are really the full-name and national-code fields. That is how the wrong control gets wired by mistake.

I could leave the fields alone and add comments, or keep local variables with better names inside the fragment. Both leave the misleading names on the binding, so every other user still sees them. Renaming the binding fields themselves fixes the names for every caller at once. The layout ids behind them probably need the same renames, so the binding and the XML stay in step. The new names follow purpose: `selectCityButton`, `selectDegreeButton`, `submitButton`, `nameInput`, `nationalCodeInput`, `profileImage`, `maleRadio` and `femaleRadio`. The group becomes `genderGroup`, and the progress views become `imageProgress`, `registerProgress` and `submitProgress`.

One rename needs care. The name `toolbar` currently belongs to the `ErrorStateBinding`, and I want it to name the `ToolbarBinding`, which is now called `footer`. The error-state binding becomes `errorState`, and `footer` becomes `toolbar`. A blind search-and-replace done in the wrong order would send `titleText` and `backButton` calls to the error-state binding. So I rename `toolbar` to `errorState` first and then `footer` to `toolbar`. After that I check every `binding.toolbar` use to confirm it means the header. The setup code also passes a local named `toolbar` alongside `rdMan`, `rdWoman`, `rdgSex` and `scroll`. It is unclear which view that local holds, and it needs a look so it isn't confused with the renamed field.

Behaviour must stay the same. A city or degree result that arrives while `binding` is null is still dropped, and the stored index keeps its old value. Night mode still picks `bg_green2`, and the default still picks `bg_green1`. The `is_edit` branch still shows the progress view and requests the profile. The register branch still enables submit at full alpha and shows the scroll view. Other files that touch the binding must follow: `UserProfileApplyRunnable`, `UserSubmitListener`, and probably the dialog and photo-pick listeners and the submit callbacks. Anything that still uses an old name fails to compile, which helps find them all.

A test should pin down the wiring by role. A city result puts its text and green background on the city selector, and a degree result does the same on the degree selector. In edit mode the title reads "ویرایش اطلاعات", the submit label changes, and the register progress is visible until the profile callback hides it. In register mode the title is "عضویت کاربر" and submit is enabled straight away. Loading a profile should fill the name and national-code inputs. It should check `maleRadio` for "man" and `femaleRadio` for any other value.